When the speed limit list is regenerated on this scroll view, the controls from the previous list remain visible. The new list does not replace them, so the view can show stale or outdated limits. Each regeneration should leave only the current set of speed limit controls on screen.

Right now generateAndAddSpeedLimits builds a fresh speedLimits list of MapReportSpeedLimitControl instances on every call and then hands off to addSpeedLimitsToView. Per the comment, the views are only added while the layout is still empty. So a second call rebuilds the list but the old controls stay in mainLayout, and the UI falls out of sync with speedLimits. I haven't re-read addSpeedLimitsToView, so the exact guard there still needs a look.

The simplest fix is to clear mainLayout before adding the new controls. Then every call starts from an empty layout and the add step sees the state it expects. I'll guard the clear with a null check, since mainLayout may not be inflated yet on the first call. A test should call the method twice with different lists and check that mainLayout's child count and contents match only the second list.